In the booking flow's loyalty card screen, the loyalty card details screen opens again every time the view reattaches, for example after rotation or when the user returns from the details screen. This happens because the open request stays queued and replays like state. Opening details should happen exactly once per request. Visibility and other state commands should keep restoring as they do now.

The view state class for LoyaltyCardView builds every command with AddToEndStrategy. That includes OpenLoyaltyCardDetailsCommand. Under that strategy each command is appended to the queue and the whole queue replays when a view attaches. So one call to openLoyaltyCardDetails keeps coming back on each reattach and relaunches the details screen. The class comment even says that openLoyaltyCardDetails replays on reattach. That is fine for state such as SetLoyaltyCardVisibleCommand, where replaying restores what the user should see. Navigation is a one-off event, though, and should not survive in the queue.

I'll switch only OpenLoyaltyCardDetailsCommand to OneExecutionStateStrategy, which runs the command once and then drops it from the queue. I'll leave the state commands on AddToEndStrategy, so restoring visibility and data is unchanged. I'm not going to use a skip strategy. That would lose the event if no view is attached when it fires, and I believe OneExecutionStateStrategy still delivers it on the next attach. I also need to import the strategy class and rewrite the class comment to match. This class is probably generated from strategy annotations on the LoyaltyCardView interface, so the strategy for openLoyaltyCardDetails there still needs a look to keep the two consistent. A test should attach a view, call openLoyaltyCardDetails, detach and reattach, and check that the details open once in total. It should also check that setLoyaltyCardVisible still replays.